The update-download code compares the external storage state against a bare "mounted" string literal. It does this in MainActivity and again in UpdateChecker. This is fragile and easy to mistype. The check should use the platform's named constant for the mounted state, so the intent is clear and every place applies the same rule. Behaviour should stay the same.

MainActivity picks the download folder for the update APK twice. The first time is before the download starts. The second is in the FileCallBack path, where it rebuilds apkFile. Both checks ask whether Environment.getExternalStorageState() equals "mounted" or whether external storage is not removable. If so, they use getExternalCacheDir(); otherwise they fall back to the files dir. The comments stress that both steps must resolve the same folder. Two hand-typed literals could drift apart, and then apkFile would point at a file that was never written. UpdateChecker uses the negated form of the same rule in two places.

I will replace the literal with Environment.MEDIA_MOUNTED at all four sites. The value is identical, so behaviour does not change. I am not pulling the rule into a shared helper here. That would be a larger refactor across two classes, and the goal is only to name the constant. The null check on getExternalCacheDir() stays as it is. A test should confirm that the pre-download folder and the post-download folder still match in both the mounted case and the removable-unmounted case.